MainActivity exposes the same running activity under three static fields (instance, activity, m), plus a getSettings() helper that just returns it. Callers reach the activity through whichever name they happen to pick. There should be a single way to reach the current activity, so the code is easier to follow and to change.

Today onCreate assigns this to instance, activity and m in one chained statement. getSettings() returns instance, and so does the existing getContext(). Callers mix all of these. TimedBonus uses m for runOnUiThread and the Appodeal calls. GameRenderer uses activity for exitGame(), getWindow() and getResources(). The options-saving code calls getSettings(). They all point at the same object, so the aliases add nothing and only make it unclear whether they could ever differ. I'll keep instance, since getContext() already returns it, and drop the other two fields and getSettings().

Every reference has to move. In TimedBonus, MainActivity.m becomes MainActivity.instance. In GameRenderer, MainActivity.activity becomes MainActivity.instance. The saveOptions callers switch to getContext(). Behaviour should not change, because each replacement resolves to the same object that onCreate set. I still need to search the rest of the project for any leftover use of activity, m or getSettings. If anything is missed, the build fails to compile, which is the real check. Beyond a clean build, a smoke test of saving options, showing ads and the out-of-memory exit path is enough.